When a frying pan projectile has already stuck in a block or hit something and a player first comes into range of it, their client draws it spinning as if it were still in flight. The same happens after a world reload, because the fact that the pan has landed is not saved. A landed pan should look landed to every client, including ones that first see it after it came to rest and after the world reloads. It should not only look right to the player who watched it hit.

Right now the projectile tracks landing with a plain `landed` boolean field. Both hit handlers set it, on hitting an entity and on hitting a block, and `hasLanded()` reads it. The field lives only in memory on whichever side runs the hit logic. Nothing sends it to clients, and neither `addAdditionalSaveData` nor `readAdditionalSaveData` writes or reads it. The client code that uses `hasLanded()` to decide whether to spin probably sees false for any pan it did not watch land. After a reload the server also resets to false.

The entity already has a synced string for the pan type, defined in `defineSynchedData` with the default "normal". I'll follow that pattern. I'll replace the field with a synced `EntityDataAccessor<Boolean>` that starts false in `defineSynchedData`. The two hit paths set it and `hasLanded()` reads it. That way the value reaches newly tracking clients through the entity's synced data. I'll also write a "Landed" boolean next to "PanType" and "BreakOnLand". On load I'll restore it only when the key is present, so older saves without the key keep the default false. Sending a custom packet at hit time would not help a client that starts tracking the entity later, so synced data is the better fit.

One edge case is the block-hit path. It may discard the entity when `breakOnLand` is set and still mark it landed afterward. That is harmless. The renderer should probably be checked to confirm it only reads `hasLanded()`. A test should pin down that a pan marked landed saves and reloads as landed, and that a tag without "Landed" loads as not landed.